The recommendation service parses scene responses into maps of untyped values, so the AIGC and device scene objects get raw JSON instead of typed scene data. Its listener nullability also disagrees with the business layer. Scenes should carry properly typed entries, and the declared types should line up.

Today `RecommendService` parses the AIGC and device recommendation results with a `TypeReference<LinkedHashMap<String, Any>>` and hands that map to `AIGCRecommendScene` and `DeviceRecommendScene`. The JSON parser then leaves each value as generic JSON structures rather than `RecommendSceneData`. Anything reading a scene has to cast blindly, and that can fail at runtime. If I give the type reference the full element type, `List<AIGCRecommendScene.RecommendSceneData>` or `List<DeviceRecommendScene.RecommendSceneData>`, the parser builds the real objects up front.

Casting inside the scene classes would also work, but it would spread unchecked conversions around. The scene constructors probably need to declare the typed map too, and I still need to check them. The `Boolean` listener becomes `Boolean?` so it matches `onFailure`'s `bizResult: Boolean?` and the nullability used by the business call. Other services get nullability alignment too: DeviceService's listeners become nullable, while ConditionService's become non-null. A test should parse a sample payload with several keys and check three things: key order survives in the `LinkedHashMap`, list elements are `RecommendSceneData` instances, and empty lists parse cleanly.